Several method names around the creature and game-object code describe the wrong thing, and that keeps misleading people who read the code. The method on CreatureActor that sets which way a creature faces is named as if it toggled a speed mode. The helper that returns a definition row for a category and subtype is named as if it read map tiles. The helper that maps an object type to a data-table index is named as if it returned a unit class. I want these names to say what the methods actually do, with every caller across the project updated and no change in behaviour.

The CreatureActor method setFastMode takes a boolean that its own parameter calls mirrored. When it is true, it sets stats[35] to -1, and otherwise to 1, and it flips the layer flags only when the value actually changes. Every call site uses it for facing. After loading, init and initFromInfo call it with true so the creature starts mirrored. The walk loop calls it with false when walkTime passes walkDuration and with true when walkTime drops below 0, so the creature turns at each end of its path. The inline comments already have to explain that the call means mirroring, which shows the name is wrong. I'll rename it to setMirrored and change the walk-loop comment that mentions it.

GameObject.getTileRow has the same problem. Its callers pass it a category and a subtype and feed the result into init, initFromInfo, loadAt or createBuilding as a definition row, and CreatureActor reads column 4 of it as a sprite id. getDefinitionRow matches that use. getUnitClass is only ever used to choose which GameData table to index for getCurrencyType, getPrice and recordUpgrade, and getDefinitionValue uses it to index GameData.tables directly, so getTableIndex is the accurate name. Those two helpers live in GameObject, so renaming them means updating GameObject itself along with Building, BuildingMenu, Shop, the GameData loader and CreatureActor. There are probably more callers in files I haven't opened yet, and a project-wide search should find all of them.

I'm renaming instead of adding wrappers or keeping the old names deprecated. These are internal methods, and having both names around would only keep the confusion going. A straight rename also lets the compiler point out any caller I miss. Only the names change; the method bodies and their arguments stay the same.

There is nothing new to test, because behaviour should be identical. A useful check would confirm two things. A freshly initialised creature should have stats[35] equal to -1. A walking creature should switch stats[35] between 1 and -1 when it turns around. Calling setMirrored twice with the same value should not flip the layer flags a second time.